The player screen tests pass while real interaction can still be broken. The seek test sets the bar's progress in code and calls the activity's stop-tracking callback itself, so it never proves that a finger drag on the seek bar moves playback. The play/pause test only checks the button's selected state and the player flag, not whether the displayed icon actually changes. I want the tests to exercise the seek bar through touch and to confirm the play/pause icon visibly flips, so regressions a user would notice get caught.

Right now the seek part of the player test calls setProgress(300_000) on the SeekBar, casts the activity to OnSeekBarChangeListener and calls onStopTrackingTouch directly. That shortcuts the widget's own touch handling. If the listener were wired to the wrong bar, or the layout left the bar untouchable, the test would still pass. The play/pause part asserts isPausing/isPlaying and isSelected on ivStart. It never looks at the drawable, so a selector whose states don't differ, or a missing refresh, would go unnoticed.

For the icon, I'll grab the ImageView's drawable getCurrent() while paused, tap to resume, and assertNotSame against the new current drawable. Comparing identity of the current state drawable is enough for a state-list icon. It avoids depending on specific resource ids.

For seeking, I'll dispatch real MotionEvents to the bar: ACTION_DOWN at a quarter of the width, then ACTION_MOVE and ACTION_UP at half the width, all at mid-height. That goes through AbsSeekBar's tracking, which should fire onStartTrackingTouch and onStopTrackingTouch on whatever listener the activity registered. Because padding and thumb offsets make the exact progress unpredictable, I can't assert 300_000 any more. I'll read back bar.getProgress() and require it to fall strictly between 250_000 and 350_000, which is roughly halfway if the max is about 600_000. Then I'll assert the media player's position equals that value. The existing forward-10 and back-10 checks become relative: at + 10_000 after one forward tap, and at − 10_000 after one forward tap and two back taps. An edge case is a zero-width bar under Robolectric. The test relies on the activity being laid out so getWidth() is non-zero, and the range assertion would catch it if it isn't.

This sits alongside related work: MediaSession onPlay/onPause become idempotent, and the search screen's empty-list view gets its own container. Those have their own tests. Here I only need the four imports (Drawable, ImageView, MotionEvent, assertNotSame) and the reworked assertions. The test should pin down that a drag moves playback to where the bar ends up, and that the icon really changes on resume.